Several request classes still import helpers from their old packages: Callback2, ConversationMonitorInfo, the Task2 task base, TaskCallback, TaskExecutor and MonitorReport. They also call the DAO lookup through the unclear name IMConversationDao.r. Those types and members have been moved or renamed elsewhere in the project, so these request files no longer build against the current layout. The upsert conversation core info request needs to compile against the new locations and names. Its behaviour must not change: the same local save, the same callback order and the same monitoring fields with conversation_id on success and on failure.

Today the upsert request submits a Task2 to TaskExecutor once the response is ok and isSuccess holds. Inside that task it loads the conversation with IMConversationDao.r and builds the core info through CoreInfoFactory.buildCoreInfo. On success it calls callback.onSuccess(conv) and then reports a MonitorReport built by IMUtils.buildMonitorReport, with conversation_id put into report.params. If the local conversation is missing it calls failWithResponse with ConversationMonitorInfo.withCode(-1015). On a bad response it calls failWithResponse(info), runs then, and after that reports the same kind of event with success false.

The cause is a package and naming move that is happening across the project. Callback2 now lives in app.callback, ConversationMonitorInfo in app.platform.im.sdk.internal.request, and the task types in app.im.task, where the base class is now BackgroundTask. The report type is now StatEvent, and its map is extras instead of params. The DAO getter is getConversation. UpdateParticipantRequest goes through the same move, so I keep the edits matched between the two files. I could add shims or aliases in the old packages, but that keeps two names for one thing. A straight rename keeps the call sites plain. Only the names change. Ordering and logic stay as they are, including the success report coming after the callback and the failure report coming after failWithResponse and then.

I need to confirm that IMUtils.buildMonitorReport now returns StatEvent, because otherwise the assignment will not compile. I also need to confirm that StatEvent.extras is a mutable map and still has report(). I should check that BackgroundTask keeps the call() contract that the anonymous class overrides, and that getConversation behaves the same as r, returning null when the row is missing. The -1015 path depends on that. A test should cover the success path, asserting that onSuccess comes before a report carrying conversation_id. It should also cover a missing conversation giving code -1015, and a failed response reporting conversation_id after the failure callback.